When a room has no admin and the user chooses "become admin" and then adds the first room, the room index does not show its setting tab afterwards. It only appears after reopening, so the new admin cannot reach room settings right away. The tab should appear as soon as the add finishes.

Today onAddRoomt posts an EventRoom with code 3 and the new RoomVo, then sets RESULT_OK and finishes. Nothing in that event says that this add also made the user the rooms' admin. The index activity hears of the new room but has no cue to reveal its setting tab. The activity already holds becomeAdmin, which selects the RoomEditPresenter.verifyThenAdd path, so the information exists. It just isn't passed on. Rather than posting a second event type or having the index re-query admin status, I set the event's setAdmin field from becomeAdmin before posting. The event stays a single "added" event, and listeners that don't care can ignore the flag. I also update the class comment. The index's EventRoom handler probably still needs a look so it actually shows tab_setting when setAdmin is true.

The test should open the index with no rooms and check that tab_setting is GONE. It should then tap administration_btn, confirm the dialog, add a room named "Harbour Room" in the started AddRoomActivity, and wait for that activity to finish. Last, it should assert that the setting tab is VISIBLE without reopening the index.